The app-home notice request hardcodes its starting page as 1. Every other paged list probably takes its first page from shared configuration, so this request can drift out of sync with `getNotifyList` if the start index changes. It should use the same shared start value.

`getAppHome` builds a POST to "/bs/noticeboard/page/app". It has the same path as `getNotifyList` but is pinned to the first request: length 5, no tag, and a literal `start` of 1. The comment even says "start 1". If the project's first-page index lives in `MyConfig.START_SIZE`, and I should confirm that `getNotifyList` and its callers read it, then this literal silently diverges whenever that constant changes. So I'll import `MyConfig` and use `START_SIZE` for `start`, and I'll update the comment to match. I'm leaving length at 5 because it is specific to the home widget, not a paging convention. This goes along with replacing the bare 1 and 0 flags passed to `HelpPooChangeRauditAct.open` with named constants.

Edge case: if `START_SIZE` is not 1, the home request's first page moves. That is intended, because it should match the list screen. A test should assert that the `start` param in the request body equals `MyConfig.START_SIZE` and that `length` stays 5.